The verification-code view model still calls helper APIs that have been renamed: `CountDownTimerHelper.factory.create` and `ToastUtils.showMessage`. It needs to use the current entry points so it compiles again and the countdown and success toast keep working. Other callers across the app need the same treatment.

Right now `ItemVerificationCodeVModel` builds its lazy `timerHelper` through `CountDownTimerHelper.factory.create(this)`. `onGetVfCodeSuccess` shows the success toast through `ToastUtils.showMessage(R.string.str_get_sms_code_success)`. Both calls target older API shapes. The utility layer now offers a direct `create` on `CountDownTimerHelper` and a `ToastUtils.show` that takes either a string resource id or a String. I switch both calls to those entry points and leave the arguments and behaviour alone. The timer is still created lazily with the view model as owner, and the same string resource is shown.

This is not only a single-file job. The phone and email subclasses, `ErrorHandler`, the seckill item, the scan activity and the image picker all call `showMessage` and need the same rename. Several of them also touch other renamed APIs, such as the permission result check, the adapter size and removal methods, and the status-bar helper. The work is done when the module builds with no remaining references to the old names. A quick manual check is still worth doing: the countdown should start and the success toast should appear after a code request.